The UC ad manager misbehaves in several ways. Only the first missing runtime permission is ever requested. A flash ad's container is removed after the timeout even while the ad is showing, and it stays on screen after the ad is closed. Closing a video ad clears the wrong controller. Page destroy releases only one controller and never the native one. The native countdown can miss a close tap made on another thread. The wanted outcome: request every missing permission, keep a shown flash ad and remove it when closed, release each controller correctly, and stop the countdown reliably.

The permission loop appends the first missing permission to the builder and then breaks, so only the first one is ever requested. Removing the break lets every ungranted permission collect in the list. The test should check that the requested array starts with READ_PHONE_STATE and also holds ACCESS_FINE_LOCATION further along, at index 6, not only the first entry. In the video listener's onCloseAd, the code sets UCManager.mController to null when the controller that just closed is mNgaVideoController. That leaves a stale video controller behind and drops the general one for no reason, so it has to clear mNgaVideoController instead.

For the flash ad, the delayed runnable removes frameLayout whenever it is non-null and VISIBLE. That is true almost always, so a flash ad that did load is torn down at the "超时3秒" check. What I actually mean by a timeout is that nothing was placed in the container, so the test should be getChildCount()==0. Because of that, the container is no longer removed blindly, and the flash onCloseAd has to remove frameLayout from mViewGroup itself, before it hands out the reward. A test should show the container tagged with the position id still present after the timeout while an ad is shown, gone after close, and an empty container (empty position id) still present at 2900 ms but removed soon after.

The countdown thread loops on time>0 and decrements it, while the click handler on the UI thread sets it to 0 to end the loop. A plain int gives no visibility guarantee, so the loop may never see the 0. Also, the decrement reads and writes in two steps, so a click landing in between can have its 0 overwritten with the old value minus one. I'll make the field volatile for visibility and guard both writes with the same lock on UCManager.class, so the reset and the decrement cannot interleave. The NATIVE_MEDIA branch only reads time==0, so volatile is enough there.

onDestory uses if/else-if, so when mController exists the video controller is never closed, and mNgaNativeController is never closed at all. Each controller needs its own independent null check, closeAd call and reset, including the native one. The stray double semicolon after the video controller's closeAd is harmless and I'll leave it. The comment above should say that every open controller is closed.